In the service detail list, scrolling quickly sometimes shows the wrong picture in a row, or sizes a row to another image's dimensions. This happens because a recycled row receives an image load that finished late. Each row should only ever display and size to its own image.

In getView, each row's picture is loaded through Glide.with(mContext).asBitmap() into an anonymous SimpleTarget. In onResourceReady, the callback reads the bitmap's width and height, sizes viewHolder.itemShop1IvPic to the screen width at that aspect ratio, and sets the bitmap. A SimpleTarget is not tied to the ImageView, so Glide does not cancel the old request when the adapter recycles the view for another position. The slow load can then land after the view has been reused, and it overwrites the newer row's image and height.

The fix is to record the url on the ImageView with setTag at bind time. In onResourceReady, the callback returns early if the tag no longer equals its captured url, using TextUtils.equals so that null tags are handled. I prefer this over switching to into(imageView), because that would lose the pre-sizing from the real bitmap dimensions. A test should bind a view to url A, rebind it to url B, deliver A's bitmap, and assert that the view's size and image stay B's.